When a tap on the time picker's minute wheel starts an animated turn to the next minute, putting a finger down on the wheel while it is still turning does not stop the turn. Touching a moving list should halt any motion at once, not just our own fling, so the user gets control back. After a finger is held and released there, the wheel should show the minute it started from.

Today the down callback passed to TapGestures.detectDragGestures only cancels flingJob, which is the fling this node started itself. A scroll launched on the state by someone else, such as the page turn a wheel row starts on a tap, keeps running under the finger. The drag then fights it, and the turn still lands on the next minute. I do not want to track every job that might scroll the state. The state already arbitrates scrolls by priority, so I can start a scroll of my own at ActionPriority.UserInput through state.createFling, with a body that does nothing. That preempts whatever scroll holds the state, whoever started it. The body is a shared no-op, stopScroll, kept in the companion object. I launch it on coroutineScope() so the down callback does not suspend.

I guard the launch with state.isFinished(). I take that to be the state's check for a running scroll, though the name is unclear and still needs a look. The point is to avoid launching a scroll on every touch of an idle list. The class doc also needs updating, so it says a down stops a running scroll as well as a fling. The test should tap the minute row above the centre, let two frames pass, and press at the centre. It should hold for several frames and release, then assert that the picked time is unchanged.